ToastMessage is imported from different packages across the activities and dialogs (toast, message, and elsewhere a short single-letter alias). This file still points at the old toast package. Every screen should import the one shared ToastMessage so its toasts come from a single, consistent event type.

This activity imports ToastMessage from the biz.proguard.toast package, next to BannerAdHelper, AdShowCallback, bind and CrashReporter. Other screens in the module reach for it through a message package or through an unclear single-letter import, y9.e. Meanwhile ContextEventObserver is being moved onto the named types in the event package: UiEvent, EventReceiver, ToastMessage and the state classes. So the toast type the observer dispatches should be the same one every screen builds. The fix here is just to point the import at the event package.

I am only changing the import path, not call sites. That assumes the event-package ToastMessage keeps whatever API this file calls; it probably does, but it still needs a check. Files that used the y9.e alias still call e.b and e.c.b, and those need a look later. The check for this change is that the module compiles and a toast fired from this screen still shows.